Response handling is scattered with the raw numbers 200 and 401 for the backend's success and "not logged in" codes. These numbers are repeated across activities, fragments, the upload helper and the base repository. That makes the intent hard to read and easy to get wrong if the backend's codes change. The app should compare response codes against one shared, named definition, with no change in behaviour.

Every observer in this fragment (the config list, the delete and the add) checks response.code == 200 before acting. The same check is repeated across the login, password, message, city, inspection and parking screens. BaseRepository also tests 200 for success and 401 for an expired login, and in the 401 case it clears Constants.token. UpFileUtils does the same 200 check per upload. The literal means "the backend's business success code", but nothing says so, and a future change to that value would mean hunting down every copy.

Constants already exists in the utils package and holds the token, so I'll put HTTP_SUCCESS and HTTP_AUTH_INVALID there rather than adding a new helper type or an extension like isSuccess(). A plain named value keeps each call site a like-for-like substitution, and it avoids changing how nullable codes or responseState are treated. Files that don't yet import Constants, this fragment included, need the import. Others, like BaseRepository, already use it. Behaviour must stay identical: HTTP_SUCCESS has to equal 200 and HTTP_AUTH_INVALID has to equal 401. A small test should pin both values and confirm that BaseRepository still maps them to REQUEST_SUCCESS and REQUEST_FAILED. I still need to search the remaining files for stray 200/401 literals.